The chest-like object, whose class is named DialogScreen, no longer reacts when its opening action ends. Its switch is not recorded and its items are not laid out. It should follow the shared game-listener callbacks the way the other movers now do, so the chest opens exactly once.

DialogScreen implements GameListener, but its callbacks are still called onConfirm and drawItems. The other movers, such as TimedActor, ZoneActor and ActorSprite, now use onGameReady and onGameEvent for the same hooks, so the listener interface probably expects those names now. If so, DialogScreen either fails to compile or its logic is never reached when the body's action finishes. The existing comment also describes a dialog being "accepted", which is misleading. What happens in state 2 is a chest opening: it sets GameScreen.switches[flags] and drops to state 1.

I will rename the two methods to the interface names and keep their bodies as they are. The guards stay: only state 2 reacts, flags >= 0 protects the switch index, and moving to state 1 makes the ready callback act only once. I will rewrite the comment to describe the opening action. Tests should check three things. When state is 2 and flags is non-negative, the first ready call sets the switch and moves to state 1. A second ready call changes nothing. onGameEvent lays out items only while in state 2.